The cosmetic item dropdown names its fields and constructor parameters badly. The GameSession is called "cache" and the UserSettings is called "resources". Neither name matches what the object is. Anyone reading why an item is drawn red, cyan or yellow, or where its translated name comes from, has to look up the types to follow the code. A comment about "cache-dependent" reasons adds to the confusion. Please rename these so each one says what it holds: the player's session and the user's settings. Behaviour, colours, notes and the public constructor signature's types must not change.

ItemSelectBox extends SelectBox over CosmeticRegistry. It keeps a GameSession in a field named cache and a UserSettings in a field named resources. The session drives everything that depends on the player. colorFor and statusColor call AddonChecks.isUsable with it. statusColor also checks getLastSelectedAddons().containsValue(item.getId()) to pick cyan for equipped items. The note text comes from AddonChecks.getUnavailableReason, with a fallback to getStaticReason when that returns null. The settings object is used only to get the language that translates item names. The names cache and resources suggest a lookup cache and an asset store, and this class holds neither.

I'll rename the GameSession to player and the UserSettings to settings. The change covers both fields, the parameters of both constructors, and every use site. I'm keeping the parameter names the same as the field names so the constructor assignments stay plain this.x = x. The public three-argument constructor and the package-private four-argument one keep their parameter types and order. Only the names change, so Java callers are unaffected. I'll also reword the comment in the note logic from "cache-dependent" to "player-dependent", because it describes the same reason source and would otherwise point to a name that no longer exists.

I considered naming the field session to match the type. I chose player because the checks it feeds are about the player: whether the player can use an item and what the player has equipped. The strings and font fields, and the Assets parameter app, already have sensible names, so I'm leaving them alone.

This is only a rename inside the class, so no other file needs to change. Nothing outside the class can see private fields. I still need to check whether anything reaches these fields by name through reflection, which is unlikely. For tests, the existing behaviour should stay pinned. NONE and usable items keep the font's colour. Unusable items are red. Equipped usable items are cyan, and other usable items are yellow. A player-dependent reason wins over the static one. NONE shows the localized "none" string, and other items go through settings.getLanguage().translate(item.getName()).